The shared bottom sheet built from `dialog_layout` has two option views whose IDs are `tv_male` and `tv_female`. The local variables holding those views are named after genders, or after unrelated things like raw video/audio or "get"/"camera". That hides what each option does. The variable names should say what the option is (remote/local recording, camera/album), so readers and reviewers can follow the click handlers.

In this fragment the bottom sheet inflates `dialog_layout`. `tv_male` is labelled with `c0010` and its click handler starts `EnvironmentMonitorActivity` for record type 2. `tv_female` is labelled with `c0011` and leads to type 1. The variables are still `tvMale` and `tvFemale`, so the comment has to translate the names. The root cause is that one generic layout is reused with gendered view IDs, and each caller copies the ID into its variable name. The other fragments show record type 2 is `Const.RECORD_TYPE_REMOTE` and type 1 is `Const.RECORD_TYPE_LOCAL`, so I rename the variables `tvRemote` and `tvLocal` and update the comment to match. I make the same rename in the other record-type screens. In the photo pickers the names become `tvCamera` and `tvAlbum`.

Renaming the layout IDs themselves would be cleaner, but it touches the XML and every caller that uses it. It would also still need per-screen meaning, so I keep the IDs and rename only the local variables. This is a pure rename. The labels, intents, extras, the `ClickCheck.isFastClick()` guard and the dismiss behaviour all stay the same. No new test is needed beyond checking that the project still compiles and that tapping each option still opens the same record type as before.